The dependency module for the certificate-request components still refers to the class it builds with eleven resolved dependencies as ControlComponent. That class is being renamed to EnrollmentViewModel, which describes its role more accurately, and the rest of the project is moving to the new name. This module has to follow. That means the builder's declared return type, the public control entry point, the constructed instance, the class key used for its factory definition, and the doc comments that name it. If this file is left behind, it no longer compiles against the renamed class and its documentation names a type that does not exist.

This module builds the certificate-request components. buildControl resolves eleven dependencies from the scope through certificateRequestMessage.ComponentActivity, each keyed by FirebaseInstallations.read of a class. It then passes them positionally to a constructor and returns the instance. The public control method sends its two arguments through RemoteActionCompatParcelizer with a fixed constant pair and casts the result. The registration code builds a getReqCert definition whose type is FirebaseInstallations.read(ControlComponent.class). Further down, a call site stores the result of buildControl in a local typed ControlComponent.

The class behind all of this is being renamed to EnrollmentViewModel elsewhere in the project. Every place here that names ControlComponent has to use the new name, or the file stops compiling. Those places are the return types of control and buildControl, the cast inside control, the constructor call and local variable in buildControl, the local at the later call site, and the class literal in the definition. The class literal matters more than the others. It is the key the definition is registered under, so it has to be the same class that consumers ask the scope for. If some other file registered or resolved under the old name, lookups would miss. I probably need to check that no other module still reads ControlComponent.class.

I am doing a straight rename and leaving behaviour alone. It would be tempting to rename control and buildControl, or the buildControlFromArray case in the dispatch, to match the new type. Those names are wired into the dispatch switch, though, and the caller casts depend on fixed constant pairs reaching the right cases. The comment above the switch says mac, control and decor rely on their pairs "landing on those cases". Renaming the methods adds nothing to the type rename and risks confusion in that fragile area. So the method names, the constant pairs and the dispatch stay exactly as they are. Only the type that flows through them changes.

The constructor call needs care. Its comment warns that the argument order must follow the constructor and that swapping two arguments of the same shape would still compile but wire the wrong objects. I am keeping the eleven arguments in the same order: certificatesSource, certificatesCheck, replacer, generalSubtree, nameAdder, namesAdder, objectTypeIdSource, attributeCollector, jceKeyAgreeRecipient, cmpCertificates, mac. That assumes EnrollmentViewModel's constructor keeps the parameter list ControlComponent had. I should confirm that on the renamed class rather than rely on the compiler.

The comments go along with the code. The class Javadoc listing the registered factories, the switch comment saying only buildControlFromArray yields this type, and the buildControl Javadoc should all say EnrollmentViewModel. Stale names there would mislead the next reader. The wording around them stays, including the existing "a ControlComponent" phrasing, which now reads "a EnrollmentViewModel". I am not polishing that grammar in this change.

A test should resolve the type through the module and check that control(...) returns an EnrollmentViewModel instance without a ClassCastException. That shows the dispatch still lands on buildControlFromArray. It should also look the definition up by EnrollmentViewModel.class to confirm the registration key, and check that at least a couple of constructor dependencies are the expected objects, for example that mac is the singleton setProofOfPossessionAgreeMAC. That guards the argument order.